The null checks throughout the player's session and settings code go through a helper class, p0_2, whose methods are called m and l. Nobody reading SessionConfig, the URI and media-list tasks, or the settings click handler can tell at a glance what those calls do. The same goes for a similar cryptic pair used to build a one-item list in the media-list task. I'd like these checks to use the standard, self-describing Kotlin runtime null-check helpers, with no change in behaviour, so the code is readable and no longer depends on an unexplained helper package.

Right now SessionConfig guards its inputs with p0_2.m and p0_2.l. The constructor checks the activity under the tag "c". The method that saves playback time builds two keys, "zamanBağı" plus the URI and "zamanBağıToplam" plus the URI. For each key it checks the key, the context and cameraFile, then writes a long into the SharedPreferences for cameraFile. It also checks what getSharedPreferences returns, using the message "getSharedPreferences(...)". putFloat, putInt and putKeyInt each check their key. The long reader checks the context, the key and the file, then returns getLong with a default of 0.

The arguments tell me which call is which. m always gets a parameter name such as "key", "context", "file" or "this$0", so it is probably a parameter null check. l always gets a call description such as "getSharedPreferences(...)", "toString(...)" or "get(...)", so it is probably a check on an expression's value. Nothing in the class names says so, though. Before I switch anything I still need to look at p0_2.m and p0_2.l and confirm they do the same thing as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That means the same exception type, and messages built from the same arguments.

I could rename the methods inside p0_2, or swap in Objects.requireNonNull. Renaming would leave a local copy of something the Kotlin runtime already provides. requireNonNull would change the exception messages that the existing tag strings are meant to produce. So I will call the Intrinsics methods directly, keep every tag string exactly as it is, and replace the m7.p0_2 import with kotlin.jvm.internal.Intrinsics. That way each call site only changes which helper it names.

Some of these checks can never fail. keyTime and keyTotal come from string concatenation, and elapsedValue and totalValue are boxed from primitive longs, so the `!= null` guards always pass. I will leave all of that alone. This change should be a pure substitution, and trimming redundant checks belongs in a separate change where its effect can be judged on its own. The order of the checks also stays the same, so a null reaches the same first failing check as before.

The same swap applies to every other file that imports m7.p0_2. UriOpenTask checks "this$0" and "$uri" and the toString result. MediaListTask checks the activity and each list element. SettingsClickHandler checks the activity in every case. MediaListTask also sets mediaItemBuilder.h with k0_2.p(t0_2.y(spec2)). That is probably a copy into an immutable list of a one-element list, so ImmutableList.copyOf(CollectionsKt.listOf(spec2)) should be an exact replacement. I need to check that Guava's ImmutableList and the Kotlin stdlib are on the compile classpath. I also want to search for any remaining imports from m7, so nothing still points at the old helpers.

A test should pin down that behaviour is unchanged. Constructing SessionConfig with a null activity should still throw at the first check. Saving a time and then reading both the elapsed key and the total key back should return the stored values. Reading a key that was never written should return 0. putKeyInt should keep writing to cameraFile, while putInt and putFloat keep writing to selectionFile, as the comment describes. For MediaListTask, an item that has a matching spec should end up with exactly one entry in that list.